The methods that load save data are named openROM and readROM, but they never touch the ROM. They open and parse the .sav file that sits beside it, filling the three save slots. A comment inside openROM even has to warn readers about this. Anyone reading the load path or the writer's layout notes is misled into thinking the ROM image is being read. The loading methods should be named for what they actually read, and the comments that refer to them should match, so the save-file code reads plainly. Behaviour must not change.

Right now openROM opens a FileInputStream on mainFilePath plus saveFile, stores it in the static field is, and calls readROM. readROM fills save1 to save3 as 936-byte buffers and skips the five divider bytes between slots. Neither method reads the ROM. The only ROM-related detail nearby is letterOffset, which is set just before the call. The misleading names already forced a comment in openROM saying it opens the .sav and not the ROM. The names also appear in other comments: the one before the call in the setup code, the Javadoc on the writer, the note before is.close(), and the Javadoc on divider.

I'm renaming the two methods to openSavFile and readSavFile. That matches the saveFile field they read from and fits alongside writeSavFile, which already exists. I considered keeping the old names and adding more comments, but that keeps the confusion in every call site. A merged single method would also change structure for no benefit. Both methods are private, so no other file can call them. Still, I'll search the project for any reflective or textual use of openROM or readROM before assuming the rename is complete.

Alongside the rename I update every comment that mentions the old names. The comment in openSavFile no longer needs to say "not the ROM", so it shrinks to say it keeps the .sav stream in is and that readSavFile closes it. The writer's Javadoc should say it writes the layout that readSavFile expects. The divider Javadoc should say readSavFile skips those five bytes. The note by is.close() in the writer should name readSavFile as the method that already closed the stream. The explanation of order in the setup code stays the same in substance: the load must run before current is pointed at save1. Only the method name changes there.

Nothing about behaviour moves. The file-not-found branch still appends the same message to taMain and drops the previously loaded slots. Byte counts and the 32 KiB layout are untouched. A test, if one exists, should confirm that loading a known .sav still fills the three slots identically and draws the slot 1 name. It should also confirm that a missing file still produces the same message and leaves nothing drawn.